The blob store reader reaches into the disk cache's internals instead of using its public API. It treats the snapshot as a generic handle, casts its fields to arrays to get the input stream and the entry length, and reads the cache directory through an oddly named field. Logging goes through a hard-to-follow static with an unclear method name. This code is brittle and hard to maintain. The reader should work against the standard DiskLruCache snapshot and cache API and log through the shared camera logger.

Today BlobStoreReader holds its snapshot as a CloseableHandle. It gets the first input stream by casting snapshot.resource to InputStream[] and taking index 0. In toString it gets the length by casting snapshot.owner to long[]. It builds blobFile from a field named u on the DiskLruCache, which is unclear, plus the key with ".0" appended. Any change in how the handle is populated breaks these casts silently at runtime. None of it states what it means. The writer side is being moved to DiskLruCache.Editor with newOutputStream(0) and commit(), so the reader should move to DiskLruCache.Snapshot in the same way. Then both halves of the blob store speak the same API.

I'm typing the field and constructor parameter as DiskLruCache.Snapshot. I'll use getInputStream(0) and getLength(0), and build blobFile from getDirectory() on the pair's first element. Index 0 still matches the ".0" suffix, and the existing not-null message already names getInputStream(INDEX_SNAPSHOT_FIRST), so behavior stays the same. I could keep the handle and add accessor helpers around the casts, but that keeps the fragile layout knowledge alive. Using the library type drops it. The import of the old Logger goes away. The close path switches to CameraLogger.INSTANCE.debug with the same "DiskLruCacheBlobStore" tag, matching how the audio processor, session writer and size converter are moving. close still closes the blob cache pair in the finally block.

Callers that construct the reader probably pass a handle today and need to pass a real Snapshot. I still need to check those call sites. A test should open a cache entry and write it with the writer. It should then read it back through the reader and check the stream contents, that blobFile points to the key's ".0" file in the cache directory, and that toString reports the entry's length.